The ad helper class builds its banner and interstitial ads through types with unclear, single-letter names (l, h, e_2, f_2) and calls overloaded one-letter methods like a() and b(). Nobody can tell at a glance what loads an ad, sets a unit id, checks readiness or shows it, so the code is hard to maintain or debug. The same types leak into other screens that read the shared interstitial. I want this code to use the standard, readable Google Mobile Ads classes and method names, with exactly the same ad behaviour as today.

Right now loadAdMobBanner creates an h from the context, gives it the size f_2.f, sets admobInterstitialId as its unit id, builds a request by wrapping a new e_2.a_2 in e_2, calls a(request), adds the view to the layout and attaches an AdListener. loadAdMobInterstitial stores an l in the static interstitialHelper, passes admobBannerId through a(String), loads through a(e_2), and registers a listener through a(AdListener). In onAdLoaded it checks a() and calls b(), or logs that the interstitial wasn't loaded yet. Because a() has four different overloads on the same object, a reader can only tell them apart by argument type.

From how they are used, l is an interstitial, h a banner view, e_2 a request and e_2.a_2 its builder. I map them to InterstitialAd, AdView, AdRequest and AdRequest.Builder, with setAdUnitId, setAdListener, loadAd, isLoaded and show in place of the matching a and b calls, and builder.build() in place of the e_2 constructor. I keep a local AdRequest.Builder and then build from it, so each step stays one to one with the old code. I use fully qualified names for AdView and InterstitialAd so the import list stays small. f_2.f is probably the smart banner size, and I should confirm that before I settle on AdSize.SMART_BANNER. I keep every other detail as it is, including which id each loader passes and the double setAdListener call on the banner. Whether those are right deserves its own look, not a quiet change inside a rename.

Since interstitialHelper is public and static, its type change reaches every caller. AdsManager.showExitAd has to switch to isLoaded and show, and it keeps its null check. ShowVideoActivity holds its own adHelper built the same way and needs the same renaming. ShareActivity builds an e_2 for its native loader, and probably has to build an AdRequest instead. I still need to search the rest of the project for other uses of e_2, l or interstitialHelper.

A test should check that the banner is added to the given layout and that fallbackLayout is hidden only when the ad fails to load. It should check that the interstitial shows only when isLoaded reports true and otherwise just logs, and that showExitAd does nothing when interstitialHelper is null.